Several test classes each carry their own private copy of the same four-line routine: build a packet with the app's protocol code, send it on a short HTTP connection, and decode the answer. The copies differ only slightly, and some pass a source id while others don't. The wish is to have one shared way for tests to make a server request, so every test talks to the stub server the same way and fixes land once.

Today ScenePickersTest.send builds the message with AsnProtocolTools.getEasechatMsgByType using BigInteger.valueOf(scene) and RuntimeEnvironment.getApplication(). It sends it through ISiyuHttpSocket from SiyuHttpSocketImpl.getInstance() with getConnectedSock(null) and sent(..., true), then decodes getResult_content() with analysisEasechatMsg. MainSkyTest, AccountJobsTest, ContentJobsTest, BackgroundJobsTest and MyBalloonsTest each repeat that sequence. Some call the overload without a source id. I'll put the sequence into AppTestBase, which they all extend and which already starts the StubServer. One helper sends a raw packet and decodes the reply. A request(type, srcid, req) wraps it, and a request(type, req) defaults the source id.

The default is SiyuConstants.MSG_PKG_CONSTANT_0. I'm assuming the two-argument getEasechatMsgByType does the same, so the tests that passed no source id probably behave as before. That still needs a look in AsnProtocolTools. ScenePickersTest keeps its send(int, int, Object) signature so its callers stay as they are. It only widens the scene to BigInteger and delegates, and its unused imports go. No new test is needed. The existing scene-picker tests should pass unchanged against the stub server, which shows the shared path gives the same answers.